The slingshot mini-game is hard to follow because many of the names it uses mislead. The shared mini-game object is reached through a field called "quest". Launch force and angle sit in fields called "spareA" and "spareB". The sine and cosine tables are "arc" and "arcDown", and the flight time is "timestamp". The player's energy bar is "waterWidth" out of "restWidth". A flag named "armed" actually means the next fire press is ignored. I want these renamed to say what they mean, both here and in the classes and tests that share them, with no change to gameplay.

The slingshot code works, but reading it means decoding names. `armed` starts true, and while it is true the fire press is swallowed: the first press only sets it to false, and no ball is launched. That reads as the opposite of what happens. `streak` is not a run of wins. It counts plays, and once it reaches 5 it takes one round from the current type-3 slot. The failure path resets it to 0 and the success path resets it to 1. `spareA` is the launch power, kept even between 40 and 100. `spareB` is the angle, stepped by 5 between 10 and 70. `reserved` is the table index derived from that angle. `arc` and `arcDown` hold sine-like and cosine-like percentages. `timestamp` is the flight duration that divides the x formula.

Apart from `armed` and `streak`, none of these fields belongs only to this file. They live on the shared mini-game object and on the game screen, and the archer scene and the fishing/net logic read the same ones. I am going to rename them at their declarations and follow every use, rather than add local aliases or comments in the slingshot class. Aliases would leave two names for the same state, and comments would not help the next person who greps for `spareA`. Concretely, `quest` becomes `miniGame` and `roundOver` becomes `roundLost`. `showMessage` becomes `showLossScreen` and `setupLevel` becomes `startNetGame`. `season` becomes `miniGameKind`. `waterWidth` and `restWidth` become `healthWidth` and `fullMeterWidth`. Locally, `streak` becomes `wearCount` and `armed` becomes `ignoreNextShot`.

Because this is a pure rename, every expression has to keep its exact shape. The arithmetic leans on integer truncation. The flight-duration sum divides early, as in 3000/240 giving 12 before the other factors apply. `curveCoeff` is scaled by 10000 before dividing by the squared cosine entry. If I reorder anything while retyping the names, the trajectory shifts. I will keep operator order and the long-to-int cast exactly as they are. The flight duration still has to be nonzero, or the x computation divides by zero. The index formula (angle+15)/5-3 still maps 10..70 to 2..14.

`streak` is declared public, so something outside may touch it. I need to check whether anything does before I rename it. The same goes for every public field on the mini-game class. Other renames in the same pass take in the archer scene's flags and pointers, the candidate id buffer, the trouser slot lookup, and the hook coordinates. That last one matters here only because the tests use it.

The tests need attention in two ways. Direct accesses such as `game.quest` and `quest.targetX` or `quest.targetY` fail to compile after the rename, so they have to move to the new names. The tests also read private fields by string through reflection: "reeling", "gameOver", "posX", "posY", "tossing", "bonusActive" and "showingTitle". A rename there would only fail at run time. I will leave those particular fields alone, and I will still grep for any other reflective names before I finish.

For checks, the existing fishing and net tests should pass unchanged apart from the accessor names. For the slingshot, a test should pin that the first fire press after startLevel does not launch and the second one does. It should check that power clamps at 40 and 100 and that the angle clamps at 10 and 70. It should check that five plays consume exactly one round, and that an emptied slot is removed from the inventory list. It should also check that energy drains or fills in one-percent steps, stopping at zero or at the full meter width.